The QEMU driver check that scans /proc/tty/drivers for "goldfish" has its own hand-written file-reading loop. It duplicates the class's shared file-reading logic, and it leaves the stream open if a read throws. The check should read the file the same way as the rest of the class, with identical detection results.

Right now checkQEmuDriverFile opens a FileInputStream and copies 1024-byte chunks into a ByteArrayOutputStream until end of stream. It reads to the end because /proc files report a length of 0. Any exception is printed, and whatever was read so far is still searched. The stream is closed only on the success path, so a failing read leaves it open. The class already has a readFile helper taking a path, and I want to reuse it through driver_file.getPath(). That removes the duplication, and ByteArrayOutputStream and InputStream drop out of the imports. FileInputStream and BufferedReader probably still serve other code, so I leave them.

Before relying on readFile, I need to check two things. First, that it reads until end of stream rather than trusting File.length(), since the replacement comment will claim that. Second, what it returns on failure. If it can return null, the substring loop over qemu_keys would fail, so I need to look at that. A test should show that a zero-length-reporting file containing "goldfish" still matches and that a file without it does not. It should also pin down what happens when reading fails partway.